Editing an existing goods post misbehaves in three ways. When a post already has its uploaded remote video, tapping submit does nothing at all, so the user cannot save edits to text, price or category. The post's category is not preselected when it sits beyond the first five types. And when there are five or fewer types, tapping the fifth slot still runs the expand/collapse toggle, which makes no sense. Editing a video post should submit normally and keep the existing video, the right category should always be preselected, and the fifth slot should not toggle when there is nothing to expand.

In the submit handler's video branch, when the first adapter item's path contains "http" (the video already on the server) the handler simply returns, so the whole save is silently dropped. I want that case to fall through with nothing added to `files`, since the remote video is meant to be kept through `beanFileList`. That exposes the 50 MB check, which reads `files.get(0)` and assumes a newly picked video always exists. I guard it with `files.size() > 0` so the size limit applies only when a new video was picked. The "请选择图片或视频" check just before it still needs a look: if it only inspects `files`, a kept remote video could trip it, so I should confirm it also accounts for `beanFileList`.

For the category preselection, the loop that matches `bean.getCname()` walks `typeList`, which is probably only the short list of five when the types load. A category further down is never matched, and `category_id` keeps the default first type, so a save would quietly change the category. Iterating `model.getData()`, the full list, fixes the match and `category_id`. I still need to check that `typeList` holds the same item objects as `model.getData()`; otherwise the checked flag will not show in the adapter.

The slot-4 click compares `typeList.size()` with `typeListFour.size()` to decide between expanding and collapsing. With five or fewer types the two lists hold the same items, so the toggle just swaps identical content. I add an early return when `typeListAll.size() <= 5` instead of reworking the toggle, because that keeps the current behaviour for longer lists untouched.

Tests should cover these cases. Editing a post with its remote video and changing only the text should submit, with no file uploaded and the video kept. Picking a new video over 50 MB should still show the size toast. A post whose category is the sixth or a later type should open with that type checked and `category_id` set to it. With exactly five types, tapping slot 4 should leave the list unchanged.